When new slots are seeded, their starting capacity and stock are hardcoded literals. The bootstrap path and the cabinet-remap path can drift apart, and changing the default means hunting down every copy. Every place that creates a fresh slot should take its default capacity and stock from one shared source.

SlotBootstrapService builds a new Slot for each channel that needs one. It passes capacity = 5 and stock = 5 inline, with status NORMAL and updatedAt = now. CabinetRemapService already takes its stock from SlotDefaults.STOCK but still hardcodes capacity = 5 in two places. So the shared default is only half used, and the bootstrap path ignores it entirely. I'll point both fields in the bootstrap service at SlotDefaults.CAPACITY and SlotDefaults.STOCK and import SlotDefaults. In both remap sites, capacity becomes SlotDefaults.CAPACITY. I don't want a local constant in each service, because that just spreads the copies around again.

lowThreshold = 5 in the remap service stays a literal for now. It is a different concept, and I still need to check whether SlotDefaults should own it too. I also need to confirm that SlotDefaults.CAPACITY exists and that STOCK is no greater than CAPACITY. A test should check that a bootstrapped slot and a remapped slot get identical capacity and stock, both equal to the SlotDefaults values.